The mapped-schema XML reader still depends on our repackaged copy of the StAX classes, so it no longer lines up with the rest of the metadata code. That code now uses the standard javax.xml.stream API and a reworked AdapterFactory. Schema mapping files should keep loading tables exactly as before.

Right now MappedSchema imports XMLStreamException and XMLStreamReader from the relocated com.ellefen.sforce.externals package. The metadata and schematool classes it hands readers to are moving to plain javax.xml.stream. Since readXml passes the reader down to each table, mixing the two type families would not compile, so this file has to move with its neighbours, including MappedTable. The other choice is to keep the shaded copy everywhere, but the new metadata classes are already written against the JDK types.

When it meets a table element, the reader builds the table through the factory using the native name, the schema and uppercaseNames. It then sets the native flag from hasTableNamed and the mapped name. The factory entry point it calls is changing to findSchemaFor. That name reads oddly for something that returns a table, so I still need to check that AdapterFactory declares it with the same arguments and returns an object with setNativeTable, setMappedName and readXml. A test should load a small mapping file and check each table's mapped and native names, and the native flag in both cases: when the schema already has that table name and when it does not.